On the edit-admin-profile screen, the admin's name, the institute's name and address, and the phone number are shown but cannot be edited. Only the payment details can be changed. Admins need to correct these details, and the edits should persist after saving and reopening the screen.

Today AdminDetailsForm passes all six admin values straight into openCard as read-only text. Its comment says there is no setter, so save sends the admin unchanged. The fix is to make the four fields that Admin.copy accepts (name, institute name, institute address, phone) into editable card fields. Email and institute code stay read-only.

Each edit should replace the admin in the view model's uiState with a copy carrying the typed value. I'll do that with a compare-and-set retry loop on uiState using copy$default, so concurrent updates aren't lost. Admin.copy takes a keep-mask, so for each field I clear only that field's bit from a keep-everything mask. Save probably already sends state.admin, so it should pick up the edits, though I still need to confirm that.

The test should type a new admin name and institute address alongside the IFSC and UPI values, save, go back to MainScreen, and reopen the profile. It should then assert that every typed value appears in its labelled TextField.